When posting a comment or reply in the comment detail screen, any HTTP success shows "评论成功" or the reply toast, then clears the input and reloads. This happens even when the server's response body reports a failure. Users should see a failure message in that case, and their text should be kept.

Right now the onSuccess handler of the comment post in CommentDetailActivity trusts the HTTP status alone. It picks the reply or comment toast from whether toUserId went into the captured map. Then it clears commentEdt's hint and text, resets commentId, and reloads the first page. The existing comment even says the response body is not checked. So a business-level rejection from the server looks like success, and the user's typed comment is lost.

I'll parse responseString into InfoResult with Gson. If the result is null or its code is not "200", I'll toast "评论失败" and return early, so the input and reply state stay as they are. The check goes first, so both the reply and comment paths are covered. I'll use "200".equals to handle a null code. A malformed body would probably throw from Gson, and that still needs a look. The same guard belongs in the comment posts of both AlbumDetailActivity classes. A test should send a non-200 body and check that the failure toast shows, the text is kept, and no reload happens. It should also check that a "200" body behaves as before.